The first header button on the device picker screen opens the main activity's sliding menu instead of the picker's own menu. It should open the menu of the picker held in AppState, since that is the screen the user is actually on.

Today ChooseFirstButtonListener.onClick calls b() on AppState.mainActivity.slidingMenu. That reaches across to the main activity from inside the SmartMainChoose screen, so the click acts on the wrong menu. It also depends on mainActivity being set, even when the picker is the screen in front. The fix is to call b() on AppState.chooseActivity.slidingMenu. I also need to update the class comment and the inline note so they say chooseActivity must be set before any click arrives.

The listener keeps an activity field of type SmartMainChoose, and using it directly is the obvious alternative. I'll stay with AppState so this listener matches the second button and the item-click listeners, which also move to chooseActivity. This still needs chooseActivity assigned when the picker is created; I should check where that happens. A test should show that a click calls b() on the picker's sliding menu and leaves the main activity's menu alone.